The test helper for simulating a connected network can only pretend to be on Wi-Fi. Tests that need a mobile connection build the network info by hand, which duplicates setup and pulls extra imports into the test class. Tests should be able to request any connected network type through the same helper.

Right now StartApp.connectNetwork always calls setActiveNetwork with a ShadowNetworkInfo that is CONNECTED and fixed to ConnectivityManager.TYPE_WIFI. MainActivityTest's mobile-network case can't use it, so it calls StartApp.setActiveNetwork directly and repeats the whole ShadowNetworkInfo.newInstance construction with TYPE_MOBILE. That is why it imports NetworkInfo and ShadowNetworkInfo.

I'll have connectNetwork take the network type as a parameter and pass it to newInstance in place of the hard-coded constant. The other arguments stay as they are. I prefer this to adding a second helper such as a mobile-only variant, because the type is the only thing that differs.

Every caller has to change. StartApp.start and MainActivityTest.start now pass TYPE_WIFI explicitly. The mobile case calls connectNetwork with TYPE_MOBILE, which lets MainActivityTest drop its NetworkInfo and ShadowNetworkInfo imports. That test still nulls out the Wi-Fi network info separately, and that step doesn't change.

The existing test runs should behave exactly as before. In particular, the mobile-network assertion should still see an active mobile connection.